When a destination is entered on the order form, the draft's route can come out in the wrong order, with the stop landing ahead of the pickup. The route should keep the departure first and the stops after it in the order given, because order is what the driver follows.

The form test builds a list of titles from OrderManager's draft addresses. It then asserts only that the list has two entries and contains both "Tverskaya, 7" and "Arbat, 10". A swapped route passes that check, so the test never caught the ordering fault. The cause is probably Order2.insertAt. It places the address at the raw index in addresses, but callers pass a stop index, meaning a position in getArrivals(). The addresses list probably begins with the departure, so every stop goes in one slot too early, and index 0 goes ahead of the pickup.

I would rather fix insertAt than make every caller add one. That keeps callers on stop indices, and I will document that contract in the method comment. Callers still need a look to confirm they really pass stop indices. The clamp to addresses.size() remains, so a large index still appends. A negative index still maps to 0, before the departure, which is worth checking too. The test should pin the exact sequence with assertEquals on the ordered list. That also makes the assertTrue import unused.